On the lead preference screen, pressing Cancel reloads the form, and saving afterwards sends duplicated ids. The state, city and type-of-service selections pile up the stored values again on each reload. Reloading should leave exactly the stored selections, so a later save sends each chosen id once.

When the form is filled from stored data, the code splits selectedStateId and projectTypeID on commas and skips empty tokens. It appends each value to selectedState, selectedCity, selectedCityPrime and selectedTypesOfServices, but it never empties those collections first. The first load works. A reload on the same fragment instance, which Cancel probably triggers, adds the same ids a second time, and the next save then sends the duplicates. The fix is to clear the collections just before each fill loop. This keeps the stored values as the only source of truth. Turning the lists into sets would hide the duplicates, but a value the user had since deselected could still survive, and the order the save depends on could change.

The three state and city collections get cleared together before the state loop. selectedCity and selectedCityPrime are probably filled further down in the same method, and they still need a look to confirm that. selectedTypesOfServices is cleared in its own block. A test should change a field and save, then press Cancel and save again. It should check that user_cityid and type_of_service come out identical to the first save, with no repeated ids.